Several activities, receivers and services carry dead or redundant code. There are unused local variables, such as an inflater that is fetched and never used, temporaries that are used only once, stray unused imports, and a no-op string comparison. Clean these up so the code is easier to read, without changing any behavior.

In Caller_nmae_Activity, clear() wipes the "SpeakCallerName" preferences, builds an Intent into a local `restart` just to pass it to startActivity, and then finishes. Before_caller_name_Dialoug fetches a LayoutInflater through getSystemService into `linflater` and never uses it, because the dialog view is inflated with LayoutInflater.from(this). I inline the one-shot Intent and drop the dead inflater lookup. I don't add a shared helper for the dialogs, because the aim is to trim noise, not to restructure anything.

The same kind of cleanup applies in SMS_Announcer, CallReceiver and NotificationService. That means inlining the AlertDialog builders, the WindowManager params, the ad unit id and the IntentFilter, removing the unused WindowManager and ComponentName imports, and merging the duplicate package-name variables into one `packageName`. The bare `ticker.equalsIgnoreCase("")` call discards its result, so removing it changes nothing. The `Context` import in this file probably becomes unused now, which still needs a check. There is no new logic here, so a test only needs to show that clearing still relaunches the activity and that the dialogs still inflate.